In the old-meter Bluetooth fragment, the method that refreshes the on-screen readings works with the latest BLE response under the local name `param`. That name suggests a method parameter or a generic setting, not the decoded device data record, so the display code is harder to read and review than it needs to be. The local should carry a name that says it is the response model, used consistently throughout the method. This is a readability change only: every value shown on screen, and the log output, must stay exactly the same.

Today `refreshView` takes `programing.bleResponseModel`, falls back to a fresh `BleResponseModel` when it is null, and stores it in a local called `param`. Everything after that reads from this local. The high/low byte pairs for length, calories, speed and rpm are combined, and all but rpm are scaled, into the tile values, while the time bytes are joined as a text pair. The heart rate decides whether the pulse text is "P" or the number. The `item` field chooses whether the first right tile shows COUNT (items -9 and 0) and whether the second shows ODO (items -3 and -4), and it is also written to the error log. Nothing is wrong with what the method computes. The problem is the name: `param` reads like an argument or a config object, while this is the parsed response record.

I'm renaming the local to `model`, which matches its type, `BleResponseModel`, and the field it comes from, `bleResponseModel`. I considered dropping the local and reading `programing.bleResponseModel` directly each time. That would lose the null fallback, or force it to be repeated, and it would also mean reading a shared field many times while new data may be arriving. A single local that is assigned once keeps one consistent snapshot for the whole refresh. I also considered a longer name such as `response`. `model` is short, avoids clashing with anything the fragment may already call a response, and fits the Chinese comment on the COUNT branch, which already speaks of models.

The rename has to reach every use inside the method: the null check, the time string, all five derived numbers, the heart rate test, the four `item` comparisons and the `Log.e` call. If any use is missed, the code won't compile, so the compiler will catch an incomplete rename. The arithmetic, the comparison constants, the label strings and the order of the `setText` calls stay as they are. That order matters, because the middle display block under `programing.status` copies tile text and has to run after those calls. The rest of the method probably doesn't use the local, but I'll check for any later reference before finishing. The name is local to the method, so no other file is affected.

Behaviour doesn't change, so a test only needs to confirm that. Feed a fixed `BleResponseModel` into `programing`, for example with lengthH=1 and lengthL=44, and check that the DIST tile still reads 3.00. Also check that items -9, 0, -3 and -4 still switch the right tiles, and that a null model still shows zeros and "P" without crashing.